The action dispatcher that backs many small callbacks no longer lines up with the types the rest of the app uses. It still refers to its own wrappers for serial descriptors, canvas access, size math, draw styles, coroutine jobs and the ACRA plugin check. The sign-up error branch writes to a state property and field that the sign-up view model and its form state do not expose. The dispatcher should work directly against kotlinx.serialization, kotlinx.coroutines, Compose geometry and draw styles and the current sign-up state, and each branch should keep doing exactly what it does today.

ActionDispatch is one function type that switches on `kind` and uses `captured` and the argument. Its branches reach into several areas. One cancels or completes a request when the engine job ends. Another draws a Drawable into a draw scope's canvas. Several build serial descriptors, one validates an ACRA plugin, and the largest builds the cached border drawing with a stroke or fill. Today these go through names such as `SerialRole.descriptor`, `SerialEntry.build`, `Serial.contextual`, `AndroidCanvasUtils.asCanvas`, `SizeMath.minDimension`, `Fill`, `PathStyle` and `ServicePluginLoader.a`. They also call `c.fail(...)` on the request job.

The sign-up branch is the clearest mismatch. It updates `vm.uiState` and sets `errMessage`. The sign-up screen, however, reads the view model's `getState()`/`getReadOnlyState()`, and FormState's save error is `saveError`, shown under the `signup_save_error` tag. So that branch should update `state` with `copy(saveError = err)`. The other wrappers have the same problem: the code they stand for is in the libraries, and the dispatcher should call it there.

I don't want to rename things throughout this long body, so I'll mostly use import aliases. `CompletableJob` comes in as ServiceFactory. Compose `Size` comes in as SizeMath, so the border code becomes `SizeMath.getMinDimension(...)`. `Stroke` comes in as PathStyle, `SerialKind` as Serial and `ClassSerialDescriptorBuilder` as SerialDescriptorBuilder. NodeLocals, TraversalNode, DispatchOwner, DrawScopeLike and MenuBuilder point at types whose names are unclear (`q3.d_2`, `b2.a_2`, `h4.TraversableNode` and so on). I'll take them as they are and not try to tidy them here. The drawable branch then reads the canvas through `s.X().y()` and the packed size through `s.d()`. It casts the canvas to `app.graphics.CanvasCompose` and uses the `asCanvas` extension. The truncation of the unpacked width and height stays the same.

For serialization, the "type" element uses `String.serializer().descriptor`. The "value" element uses `buildSerialDescriptor` with `Serial.CONTEXTUAL` and a spread empty array. `buildSerialDescriptor` needs `InternalSerializationApi`, so I'll add a file-level `@file:OptIn`. It has to sit above the package line. Element order must not change, because "type" is index 0 and "value" is index 1. The element-label branch switches to `getElementName`, `getElementDescriptor` and the `serialName` property.

The job branch calls `cancel` with the same CancellationException, and the engine error stays its cause. The completion path still calls `complete()`. The plugin branch becomes `ServicePluginLoader.validate(plugin, config)`, with the plugin first, so the two casts have to follow that order. The border branch writes `Fill.INSTANCE`. The five Stroke arguments stay as they are, and I should check them against the constructor that resolves. The hairline, rounding and half-min-dimension cap logic is untouched. Other files that still import the old wrappers probably need the same treatment, and that still needs a look.

Tests should pin down these behaviours:
- A descriptor element 0 named "id" of kind Int yields "id: kotlin.Int".
- The polymorphic builder for a base named Animal gives element 0 "type" and element 1 "value", whose serial name is "kotlinx.serialization.Polymorphic<Animal>" with contextual kind.
- A failed engine job cancels the request with cause equal to the error, and a normal finish completes it.
- A 100.7 by 50.2 scope sets drawable bounds (0, 0, 100, 50).
- The sign-up branch sets `saveError` and leaves the other form fields alone.
- A doubled stroke larger than the smaller side still switches to a filled area.